Signing out of Google Play always tells the game it worked, even when the sign-out fails, and a failed sign-out may even crash inside the completion handler. The callback should report success only when sign-out really succeeded, and report a distinct error code otherwise.

Right now `signOut` calls `signInClient.signOut()` and, on completion, logs `task1.getResult()` and then calls `resultCallback.onComplete(0, null)` unconditionally. For a `Task<Void>`, `getResult()` returns nothing useful on success. On failure it probably throws, so the listener may die before the callback runs. And when the throw does not happen, the caller is still told 0. The missing-client branch already reports 68201 and stays as it is.

The fix is to read `task1.isSuccessful()` for both the log and the result: 0 when it succeeded, 68310 otherwise. I am choosing 68310 so a failed Google sign-out reports the same code as the Amazon sign-out's error, which is worth confirming against that code. I am not wrapping `getResult()` in a try/catch, because `isSuccessful()` gives the outcome directly. The null `resultCallback` guard stays. A test should pin down three cases: a failed sign-out task reaches the callback with 68310 and does not throw, a successful one gives 0, and having no client still gives 68201.